The report detail screen configures the PDF viewer through unclear single-letter fields and method names instead of the viewer library's documented builder calls, so it is hard to read and no longer lines up with the rest of the project. The report source request also still uses an older form of FootballApi's result callback, which now needs its failure case handled. The screen should build against the current library and callback types while behaving as before: swipe and double-tap on, page fit to width, first page, no spacing, retry on load error, and an error toast on failure.

Today `PdfDownloadCallback.onDownloaded` builds the viewer with `fragment.pdfView.l(file)` and then sets `b_4`, `c`, `k`, `g` and `j` directly. It assigns lambdas typed as `b.c.a.a.i.c` and `b.c.a.a.i.d` to `e` and `d`, then calls `a()`. The names are unclear, and the other PDF fragments are moving to the library's named builder API. So this screen should too. Going by how the neighbouring fragments map the same fields, `l` is `fromFile`, `b_4` is `enableSwipe(true)`, `c` is `enableDoubletap(true)`, `k` is `pageFitPolicy(FitPolicy.WIDTH)`, `g` is `defaultPage(0)`, `j` is `spacing(0)`, `e` is `onError`, `d` is `onLoad`, and `a()` is `load()`. I keep each value exactly as it is. `PdfFragment` also sets `swipeHorizontal(false)`, but this screen never set that field, so I leave it out rather than change behaviour quietly. The listeners become `OnErrorListener` and `OnLoadCompleteListener` lambdas, and their bodies stay untouched.

The error path is the delicate part. On failure, if the task is not cancelled, the file is deleted and `fragment.loadPdf(progressDialog)` runs again. That repeats on every failure until the task is cancelled. On load complete, the dialog is dismissed. Both branches have to survive the move exactly, including the `isCancelled` guard.

In `createReport`, `FootballApi.ResultCallback` is now instantiated with a constructor call, as in the other screens, and it expects `onFailure(tag, message, errorCode)`. I route that into `onSuccess(false, message)` so failures land in the existing branch that shows the message in a toast. That call leaves out the response argument, so it probably depends on the base callback declaring a default for that parameter. I need to check this before relying on it. The locked-report branch changes from `PurchaseManager.subscribe` to `PurchaseManager.getBillingClient` with the same product id. I still need to confirm that this is the current entry point and that it leads the user to the same flow.

A test should check that after a download the viewer ends up with swipe and double-tap enabled, width fit, page 0 and spacing 0. It should also check that a load error deletes the file and retries only while the task is not cancelled, and that load completion dismisses the progress dialog. Separately, a failed source request should show the failure message as a toast and should not open the report.